Cell and data content validation during file parsing applies its two limits the wrong way round. Total string length is checked against the Chinese-character limit, and the Chinese-character count is checked against the overall character limit. Valid input can be rejected and over-long input can slip through. Each limit should govern its own measure.

In DmcServiceInvoker, the column-content check compares value.length() with maxChineseChar and getChineseCharacterCount(value) with maxChar. The data-content check has the same swap: the length is compared with maxDataChineseChar and the Chinese count with maxDataChar. The error messages substitute the placeholders by name with the right variables, so the text reports the correct limits while the condition enforces the wrong ones. That is why the two disagree. The fix is to swap the right-hand operands in both conditions so length is bounded by maxChar or maxDataChar and the Chinese count by maxChineseChar or maxDataChineseChar. Renaming the config fields instead would ripple into the message placeholders and probably into configuration, so I leave the names alone.

A test should pin both directions for each check. A string of purely non-Chinese characters longer than the Chinese limit but within the total limit must pass. A string whose Chinese count exceeds the Chinese limit must fail even when its length is within the total limit. Empty and null values must stay skipped.